When an attachment upload fails partway, say because the incoming stream throws an IOException, both the plain and the group forms of uploadFile still return normally. They print a stack trace and may leave a half-written file in the upload directory with no record pointing to it. Callers then believe the file was stored, and orphan files pile up on disk. A failed upload should reach the caller as an exception and should leave no file and no attachment record.

Both upload paths in AttachFileDAO copy the stream into a FileOutputStream opened on a File, then call createAttachFile. Each path wraps this in a catch of Exception whose only action is ex.printStackTrace(). When the read fails mid-copy, the error is swallowed, the partial file stays where it was written, and the method returns as if it succeeded. I intend to make each catch delete the file if one was created and then rethrow, so the failure reaches the caller. In the second overload the File is declared inside the try block, so I need to hoist it into a variable initialised to null before the try. That gives the catch something to delete, and the null check covers a failure that happens before the file exists. The finally block stays as it is and still closes the streams. I am rethrowing rather than returning a status, because a boolean would be ignored as easily as the printed trace. I still need to check what each signature declares it throws and how callers handle it. If createAttachFile itself throws after the file is complete, the delete removes the file that now has no row, which is the behaviour I want.

The test gives a stream whose read always throws and calls both overloads. It expects an IOException from each, expects the number of regular files under the upload path to be unchanged, and expects hasAttachFile to be false for that record.